When the dynamics list is empty and the user pulls up to load more, the load-more handler fails because it assumes there is at least one item to take a cursor from. In that case it should reload the list the way the initial load does, so that an empty feed can still be refreshed.

Right now `onStop` in `DynamicsLoadMoreListener` updates the last-updated label and then reads `fragment.dynamics.get(fragment.dynamics.size() - 1)` to get the time cursor and the KuaiXun id. The comment there just says dynamics must not be empty. Nothing enforces that, though. If the first fetch returned nothing, or the list was cleared, a load-more gesture indexes at -1 and throws. I could bail out early and do nothing, but then the user is stuck with an empty screen. The better behaviour is to do what `onStart` does: call `getDynamicsByType` with the activity, `fragment.dynamicsCallback`, a 0 cursor and `fragment.lastRefreshTime`, then return.

I still want to confirm that `onStart` really uses those arguments. The label update stays before the check, so it runs in both paths. A test should pin down two things. With an empty `dynamics`, `onStop` should issue the 0-cursor request and not throw. With a non-empty list, it should still derive its parameters from the last element.